In the partner link type test's parameter setup, the local variables that hold each fixture's expected data are named partnerLinkT0TestData and partnerLinkT1TestData. The truncated "T" doesn't match anything else in the method. The fixture names, XPath strings and parameter labels all spell out "partnerLinkType0" and "partnerLinkType1". The mismatch makes the method slightly harder to read and search. The goal is for these variable names to match the full fixture names. Test behaviour and expected values must stay exactly the same. This is a readability cleanup only.

The parameter-building method sets up two fixtures. Each one gets an XmlObjectUnderTestFactory built from an XPath that selects a plnk:partnerLinkType by name. Each then gets a map of other attributes, a TestData object filled with expectations, and an attributes map. Finally each is registered through testParameters.addTestParameters under the labels "partnerLinkType0" and "partnerLinkType1". The TestData objects live in local variables called partnerLinkT0TestData and partnerLinkT1TestData. Everywhere else in the method the element is spelled out in full: in the expected names, the XPaths, the comments, and the labels passed to addTestParameters. Only these two identifiers use the shortened "T".

Nothing is broken, but the naming is inconsistent and makes searching awkward. Grepping for "partnerLinkType0" finds the factory, the XPaths and the registration label, yet misses the variable that carries all the expectations. Renaming to partnerLinkType0TestData and partnerLinkType1TestData makes the identifier read the same as the fixture it describes.

There are other naming schemes close at hand. The factories and maps use a terse o0/o1 prefix, such as o0UnderTestFactory and o0ExpectedAttributesMap, so I could rename the TestData variables to o0TestData to match those. I prefer the descriptive form. It lines up with the string labels, and it leaves the o0/o1 locals alone, which keeps this change narrow. Standardising those locals would touch more of the method without making the test clearer.

The rename has to be complete within each fixture block. For partnerLinkType0, the variable is declared and then used for the name, the interface class, the validation exception class, the other attributes, the any-XmlObjects, the documentations, the roles list built from getExpectedObjects, the attributes map, the text content, and finally the addTestParameters call. The partnerLinkType1 block has the same sequence. If any reference is left on the old name, compilation fails, so the compiler catches a partial rename. These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I won't touch the string keys passed to add, such as "expectedRoles" and "expectedTextContent". They are probably looked up by name elsewhere in the test framework, so renaming them would change behaviour. The comments about role0's documentation and the XPaths registered in AbstractXmlObjectTest.initializeExpectedXmlObjects stay as they are, because they describe data and not variable names.

The risk is low, but one detail deserves care. The two blocks are nearly identical, so I have to keep the 0 and 1 suffixes paired correctly. If a partnerLinkType1 expectation ended up on the partnerLinkType0 TestData, for example "expectedTextContent" set to "" instead of "Documentation for role0.", the code would still compile. The suite would then fail or check the wrong data. A careful pass over each block guards against that.

No new test is needed. What matters is that the existing parameterised suite still produces the same two parameter sets, labelled "partnerLinkType0" and "partnerLinkType1", each with unchanged expectations. Both should still pass: role0 and role1 under the first fixture, role2 under the second, the extra:att attribute on the first only, and the text content strings as before. A clean compile followed by an unchanged pass/fail outcome for this test class is enough to confirm the rename is purely cosmetic.